The widget classes are declared with their concrete view type as a generic parameter, such as WidgetGroup<Swiper> and Widget<UGRatingBar>. Even so, their code still casts `view` back to that type on every call. The redundant casts add noise and hide the typing the generics already give. They should go, with behaviour unchanged.

SwiperComponent extends WidgetGroup<Swiper>. Even so, createView and the data-binding path wrap `view` in ((Swiper) view) before every call: the setup method OooO00o (whose name is unclear), the chained it/ci/ln margin setters, u(itemView) for each page, and the no-argument u() that runs only when autoplay is set. The class assigns `view = new Swiper(context)` directly. That suggests the `view` field is probably already typed by the generic parameter, which would make each cast redundant. I still need to confirm in WidgetGroup/Widget that the field is declared with the type parameter and not as View.

The fix is simply to call the methods on `view` directly. The dataList guard, the page loop and the autoplay-after-all-pages ordering stay exactly as they are. The same cleanup applies to RatingBarWidget's two OooO00o calls, in both the custom-gap branch and the fallback gap of 5, and probably to other Widget subclasses. Compilation is the main check. Existing swiper and rating-bar tests should pass unchanged, since the runtime behaviour is identical.